The large current-weather widget's settings screen still uses the older icon dialog adapter for its icon-pack picker. Point it at the icon-pack adapter the other screens now share, so the picker looks and behaves consistently and the outdated adapter can go.

Today Widget_Current_Large_Sett imports app.ui.adapters.IconDialogAdapter and builds one for the icon-pack dialog. It passes the activity, R.layout.item_dialog_list, iconPackNames, iconPackIds, iconName and lightTheme3. The icon-pack list now has its own adapter, adapters.IconPackAdapter. As long as this screen keeps the old class, the old class can't be retired and this picker may drift from the others.

The fix is a straight swap of the import and the constructor call. The arguments stay the same, so I need to confirm IconPackAdapter takes that exact signature and marks the selected pack from iconName the way the old one did. The item-click listener and the notif_pack_desc title stay untouched. The widget tests now load their Host and RealSpinner shadows from robolectric.properties rather than a per-class @Config. They should still build this settings activity, and a check that the dialog lists every pack and highlights the current one would lock in the behaviour.